Moving a file straight into a project's root, rather than into a folder inside the project, breaks the move participant with an error instead of letting the move go ahead. Such moves should simply pass with an OK status, just as moves to folders that do not exist already do.

For each moved member, the participant takes the destination from `getMovedToPath()` and drops the last segment to find the parent. It then asks the workspace root for that parent as a folder, and validates it only if it exists. When the destination is something like /P/A.cbl, the parent is just /P, a one-segment path. As far as I know, `IWorkspaceRoot.getFolder` rejects paths with fewer than two segments because they name a project, not a folder. So the call fails before the existing `movedToFolder != null` check can help.

I will resolve the folder only when the destination has more than two segments, and otherwise leave it null. A null folder falls through to the same OK status that a missing folder already gets. I prefer this to catching the exception, because it says the intent plainly. Turning the parent into a project check is also not what I want, because the project root is not one of the folders this validation is about.

The null check already in place makes the fix local. A test should move a file into a project root and expect OK with no exception, and should check that moves into folders such as zOSsrc/COBOL are still validated.